Several network callbacks in the rank and task pagers name the parsed RetDate result with unclear names like "date", "dates", "t1" and "temp". It looks as if they hold dates, which makes the code harder to read. Rename them so each name says what it holds, with no change in behaviour.

In the getCoinRank success callback in RankCoinPager, the model is cast to RetDate and stored in a local called date. Its current hunter and list then feed currentHunter and adapter.updateDatas. A reader sees "date" and expects a timestamp, but it is the response wrapper. The same naming shows up in the exp rank pager, in PublishTaskBase (where the list is called dates) and in HistoryEmployerPager (t1 and temp). I want one consistent name, retDate, for the wrapper and descriptive names for what comes out of it: missions and totalSizeVo. The abstract getRankList parameter in RankBasePager is called isRefresh, yet its own doc says subclasses pass it to updateDatas as the load-more flag. Renaming it to isLoadmore makes it match how it is used.

This is a pure rename. The visibility order, the setSelfRankInfo and checkIsEmpty sequence, and the refresh and load-more branches all stay as they are. The shadowing risk is small, but I need to check that retDate does not clash with any field in these classes. Subclasses that override getRankList may use their own parameter name, so those overrides probably need a look for consistency. Existing behaviour tests should pass unchanged. No new test is needed beyond confirming that the project compiles.